The waterfall picture calculator chooses Fresco scale types through unclear constants `ScaleType.b_10` and `ScaleType.h_3`, and its doc comment and inline comment use those names too. Readers cannot tell which scaling each branch applies. The calculator should use the meaningful scale-type names FIT_XY and CENTER_CROP, so its clamping rule and the cards that depend on it can be understood and kept correct.

Right now `computePicResult` starts with `defaultRatio` and `ScaleType.b_10`. When width and height are both positive, it computes width / height. Above `maxRatio` the ratio is clamped to `maxRatio`, below `minRatio` it is clamped to `minRatio`, and in both cases the scale type becomes `h_3`. Inside the range the scale type stays `b_10`. From the callers it is clear that `h_3` is center crop, because the card tags its root with `CropType.CENTER` only in that case. So I am mapping `h_3` to `CENTER_CROP` and `b_10` to `FIT_XY`, and keeping every comparison and bound exactly as it is. Only the names change, not the behaviour.

I also need to update the doc example (1000x200 gives 5.0, clamped to 2.5) and the inline comment so they use the new names. The card code that reads `picResult.scaleType` now compares against `ScalingUtils.ScaleType.CENTER_CROP` and calls the calculator as an object, not through `instance`. That has to line up with this file and with how `defaultRatio` is exposed. It still needs a look. A test should check that extreme ratios give `CENTER_CROP` with the clamped value, that in-range ratios give `FIT_XY`, and that zero or negative sizes give `defaultRatio` with `FIT_XY`.